The start-up tests do not exercise the app the way a user meets it. They write the "first boot" and logged-out flags into the user_info preferences by hand before launching, and the guide test builds the guide screen directly rather than reaching it from the launcher. The tests can therefore pass even if a real first start never shows the guide, or if the guide is only reachable through seeded state. The launcher tests should start from the app's own untouched state, and the guide's buttons should be checked on the guide that the first launch actually opens.

Today three tests in StartTest, firstStartShowsGuide, asksForPermissions and partnerLaunchWithoutAccountRefused, call a private firstBoot() helper. It commits first_boot = true and login_state = false into the user_info shared preferences before WelcomeActivity is built. guideLeadsToLoginAndRegister skips the launcher entirely and builds WelcomeGuideActivity with Robolectric.buildActivity. The result is that the assertion that a first start leads to the guide relies partly on state the test wrote, not state the app produced.

A fresh Robolectric application probably already represents a first boot with nobody signed in. If so, seeding those flags only hides whether the app's own defaults send WelcomeActivity to the guide. I want to drop firstBoot() and its three calls so that each test launches against whatever the app itself has stored. The existing assertions that nextScreen(welcome) names WelcomeGuideActivity then test the real default. In partnerLaunchWithoutAccountRefused the refusal toast "App跳转启动医生工号不能为空" should still appear, because nothing there depended on the seeded login flag except by assumption. That needs confirming when I run it.

For the guide test, building the guide directly would also leave any intent or setup from WelcomeActivity untested. Instead I grant permissions, set up WelcomeActivity, and take the guide from the activity it started, using the shared SignIn helper that sets up the screen the app opened last. The other test classes are moving the same way: settings screens are reached by tapping through from the main screen, and gesture-lock screens are reached from the lock settings. Using one helper keeps the navigation consistent across the suite. A hand-built intent would just move the faking somewhere else.

The tests should pin down a few things. A launch with no seeded preferences goes to WelcomeGuideActivity, both when permissions are granted up front and when they are granted after the request. The guide reached this way has working login and register buttons that start LoginActivity and the register screen. The partner launch without a doctor ID is still refused. If a run shows the app does not treat a clean install as a first boot, the seeding was masking a real defect and should not be put back.